The vehicle type screen still reads its data through the old model names. The trip counts come through getTripDetails() with getAdults, getChildren and getBags. The shuttle/share configuration is reached through the settings object as ShuttleShareInfo. The model and data-access layer is being renamed around ride details and shuttle share settings, so this fragment needs to follow. The passenger and bag spinners and the "Shuttle/Share" option should keep working exactly as before on the renamed model. Both build their text from the same adult, child and bag counts.

Right now VehicleTypeFragment pulls adults, children and bags from rateInput.getTripDetails() in two places. The first is the dialog that preselects the adults, children and bags spinners. Per the comment there, the counts must fall inside the spinner ranges: adults 1–10, children 0–9, bags 0–10. The second is showShuttleShareOptions, which builds the "Shuttle/Share" entry's counts text. That text leaves out zero children or bags and always shows adults. The same method also fetches a ShuttleShareInfo through dataManager.getSettings().getShuttleShareInfo() and checks getStatus() != 0 before showing the share list.

The request model now exposes getRideDetails(), with getNumberOfAdults, getNumberOfChildren and getNumberOfBags. Shuttle share configuration is a ShuttleShareSettings object read straight from dataManager.getShuttleShareInfo(). I'm following the call shape other callers use, like the airports list in AirportsAirlinesFragment, rather than going through getSettings(). That keeps one access path. I keep the local variable name shuttleShareInfo so the rest of the method stays untouched. Its getStatus(), getDescription() and related calls are assumed to exist under the same names on the new type, which I still need to confirm. The import swaps from ShuttleShareInfo to ShuttleShareSettings.

This is a rename only, so behavior must not shift. The spinner index mapping still relies on the counts staying in range. The counts text formatting logic is not touched. I should check that the new getters return the same int values and that getRideDetails() is never null where getTripDetails() wasn't. A test should pin down two things. First, the spinner preselection for counts such as 2 adults, 0 children and 1 bag. Second, that the shuttle option text comes out as "2 Adults , 1 Bag " for those same counts, with status non-zero making the list visible.